The network module still builds its Retrofit instances from the old Environment accessor and its news and environment URL fields, which no longer fit how environments are described. News calls should go to the selected environment's Refinitiv URL, and the pinned client should go to its broker API URL.

Right now `provideRetrofitNews` and `provideRetrofit` read `Environment.current()` and take `newsUrl` and `environmentUrl` as their base URLs. Environment is being reshaped. Callers should go through `getEnvironment()` and use the named endpoints `refinitivUrl`, `brokerApiUrl` and `brokerUrl`, so these two providers have to move over as well. ContactPresenter's claims fallback also switches, to `brokerUrl`, and its current expression is unclear anyway. I could keep `current()` as an alias, but a single accessor is easier to follow. The javadoc, and the comment in the news factory, should name the new accessor too.

The timing stays the same. The environment is read when the provider runs, so a later environment switch does not change a Retrofit instance that already exists. Each factory `get()` builds a new instance and reads the environment again. One thing still needs a look: Retrofit throws IllegalArgumentException if a base URL has a path not ending in "/". I should check that `refinitivUrl` and `brokerApiUrl` meet that in every environment. A test should pin down that each provider's `baseUrl` equals the matching field of the selected environment.